Library's parcel creator is its own anonymous class, while the other Parcelable types in this codebase go through the shared ParcelCreator2, which switches on a kind number. Library should use that shared creator under its reserved kind 19. Its parcelled form must stay the same, name then description.

Today Library declares CREATOR as an anonymous Parcelable.Creator whose createFromParcel calls new Library(parcel) and whose newArray allocates a Library array. ParcelCreator2 already takes a kind in its constructor and switches on it in both methods. Kind 19 was set aside for Library, but at the moment it sits in the parked set, where the default branch throws IllegalStateException. So I wire Library in: CREATOR becomes new ParcelCreator2(19), and ParcelCreator2 gets a case 19 in each switch that does the same two things the anonymous class did. I keep the Parcel constructor so the read order (name, then description) still matches writeToParcel.

The kind number is the fragile part. If the field passes the wrong value, or a case 19 is missing from either switch, Library falls to the default branch and throws at runtime. ParcelCreator2 now imports Library, and the note listing parked kinds has to drop 19. A test should write a Library to a Parcel, read it back through CREATOR and check that name and description survive, and also check that newArray returns a Library array of the size asked for.